The audio player activities talk to the support library through terse, single-letter class and method names, such as android.support.v7.app.c.a and android.support.v4.view.g. They also use bare numbers like -3 and -1 for error codes. This is hard to read, hard to review, and probably does not build against the support library's public API. The confirm dialog, the track info dialog and the refresh indicator should use the library's documented calls and named values instead. Behaviour must stay the same: OK and Cancel on the confirm dialog, OK on track info, and a refresh indicator that starts and stops.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a with a chain of calls named b, a, b, a and then b().show(). I read it as: set the message from confirmText, attach okListener twice (once per button), attach cancelListener, then build. The calls pass no button labels, and nothing in the names says which button each listener belongs to. The track info case in onCreateDialog works the same way. It calls a(), then a(trackInfoView), then a(...) with a click listener that clears trackInfoShowing, then a(...) with a cancel listener that does the same, then b(). What the bare a() with no arguments does is unclear. The refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem.

The fix is to write these in terms of the public API. Confirm dialogs become AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener), setOnCancelListener and create().show(). Using the same listener for both buttons is deliberate. In the sibling activities the click handlers switch on the raw values -2 and -1, the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so one listener has to tell the two apart by the which argument. The system ok and cancel strings keep the labels localized without adding resources. The track info dialog becomes setView(trackInfoView), setPositiveButton(android.R.string.ok, ...), setOnCancelListener(...) and create(). I am dropping the unexplained a() call. That needs a look: if it set a title or an icon, the dialog will look a little different afterwards.

For the refresh indicator, startRefreshAnimation should call MenuItemCompat.expandActionView and stopRefreshAnimation should call MenuItemCompat.collapseActionView. The mapping of g.b to expand and g.a to collapse follows from which method starts and which stops the animation. I should confirm it against the menu's action view setup before trusting it. The refreshInProgress flag logic around these calls stays as it is.

Two smaller cleanups go along with this. In the onError callback, the literal -3 and -1 become BadHtmlTask.ERROR_NO_STATUS_PAGE and BadHtmlTask.ERROR_BAD_HTML. Those constants have to exist with exactly those values, or the rule that marks a stream as failed in lastFetchedHtml quietly changes. That needs checking in BadHtmlTask itself. DIALOG_GETTING_TRACK_INFO drops from private to package-private, matching what the sibling activities do with their dialog ids. Probably something in the package, such as a helper or a test, needs to refer to it.

The same rewrite has to happen in every Audioplayer activity. Each has its own copy of showConfirmDialog, the track info dialog and the refresh start/stop methods. Two of the siblings also still switch on raw -2 and -1 in permission click handlers, and those should use the DialogInterface button constants. Each file also needs imports for MenuItemCompat and android.support.v7.app.AlertDialog.

A test should pin down a few things:
- The confirm dialog shows both an OK and a Cancel button, and both reach the same listener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.
- Cancelling the confirm dialog reaches the cancel listener.
- The track info dialog's OK button and back-cancel both clear trackInfoShowing.
- onError with each of the two named codes sets lastFetchedHtml, and any other code leaves it alone.
- Starting and stopping the refresh expands and collapses the menu item and clears refreshInProgress.